The announce-order screen's check-list code is hard to follow because its names mislead. The flag that makes the main checkbox skip one change callback is called `isAllSelected`. The method that builds the check items is called `onCheckState`, and the one that wires the list is `initTitleBar`. The main-checkbox listener's name says nothing about what it does. I want these renamed to say what they do, with behaviour left unchanged.

In AnnounceOrderActivity, `onCheckState` builds `checkItems`, and nothing in it reacts to a state. `initTitleBar` never touches a title bar. It creates the CheckBoxAdapter, sets the list divider and adapter, and attaches `AnnounceOrderCheckListener2` to `mMainCkb`. The boolean `isAllSelected` does not mean "everything is selected." AnnounceOrderCheckListener sets it just before calling `mMainCkb.setChecked` programmatically, and the main listener sees it, clears it and returns without pushing the state onto every item. I am renaming the two methods to `initCheckItems` and `initCheckList`, the flag to `ignoreNextMainCheck`, and the listener class to `AnnounceOrderMainCheckListener`.

This is a rename, plus one small typing cleanup in the main listener. The call order in onCreate and the flag's set/consume logic stay exactly as they are. The flag is public and referenced from the two listener classes, so both need updating, and any other file using it still needs a check. The listener's iterator gets a generic type, which makes the CheckItem cast unnecessary. A test should confirm that toggling one item while the main box is checked unchecks the main box without clearing the other items, and that checking the main box still checks every item.